In TagihanFragment, the method that opens the "daftar" screen (the history or favorite list in MainLayout) is called openRegisterPage. That name wrongly suggests a registration page and misleads anyone reading the request-code routing or the list-item click handler. Rename it so it matches the "daftar" action it actually launches. Behaviour should stay exactly as it is.

Right now openRegisterPage(String type) builds an Intent for MainLayout, sets the action to "daftar", and puts "is_tagihan" to true. The click handler calls it for position 2 with "history" and for position 3 with "favorite". Its results come back through the non-picker branch of onActivityResult, which treats any request code other than PICK_CONTACT_REQUEST as a "result" extra. Nothing here registers a user, so the name is simply wrong. I'll rename it to openDaftar, matching the intent action it sets. That is a better fit than an English guess such as "openListPage", because the action string is the thing callers and MainLayout share.

This is purely a rename. The method body, the request code 1, and PICK_CONTACT_REQUEST = 10 all stay the same. The two comments that name the method, the one on PICK_CONTACT_REQUEST and the one in the onActivityResult else-branch, have to follow the new name so they don't go stale. The method is public, so I still need to search the project for other callers of openRegisterPage before renaming. A test should confirm that tapping positions 2 and 3 still starts MainLayout with action "daftar" and the right type, and that the result still lands in the non-picker branch.